FlowCollector, and the code around it, refer to the flow abstraction through an opaque type named g_2 from package Ei. That hides what the class actually is and makes it hard to read or to hand to coroutine code. The flow types should be plainly recognizable as kotlinx coroutines flows throughout.

Right now FlowCollector implements Ei.g_2, holds an upstream of type g_2, and takes a g_2 in its constructor. It also carries an index that picks between two branches of logic, and a SportsFetcher transform. The g_2 name says nothing, so anyone reading the class cannot tell that it is a cold flow wrapper. Going by the other types it sits next to, g_2 is probably kotlinx.coroutines.flow.Flow. So I am switching the interface and the field and parameter types to Flow directly rather than adding an alias or a wrapper, which would only add another layer of indirection. The Ei.h and Rg.v_2 imports can stay as they are for now.

The same rename needs to happen everywhere else g_2 is used. That includes Emitter.getContext, ResumeSecond.source, and the flowA, flowB and flowC fields in SportFetchContinuation. Related opaque types like wi.c_2 in MarketsScreenLambda should become ImmutableList. Other call sites still need checking. This is a type-level change only, so behaviour should stay the same. A test should confirm that FlowCollector still accepts a Flow upstream and works with both index values.